The follow buttons still pass `selected`, `selectedIcon` and `unselectedIcon` to `SelectableCircleButton`. That component now takes `checked`, `selectedContent` and `unselectedContent`, so these call sites no longer match it. Both follow buttons should compile again and keep the same followed and unfollowed visuals.

`FollowButton` and `SmallFollowButton` both delegate to `SelectableCircleButton`. They map `following` onto its toggle state and pass a pair of icons from `FollowButtonSingletons`. `FollowButton` uses completedIcon for the followed state and followIcon for the unfollowed state. `SmallFollowButton` uses checkmarkIcon and addIcon. The shared component's parameters are being renamed. The state flag becomes `checked`, probably to match Compose's toggle vocabulary. The icon slots become `selectedContent` and `unselectedContent`, which suggests they are now general content slots and not icon-specific.

The fix is a straight rename at each call site: `following` still feeds the state, and each icon keeps its slot. I should check that the singleton icons still fit the new content parameter type. If that type changed from a painter or vector to a composable lambda, the singletons would need adjusting too. Other callers of `SelectableCircleButton` elsewhere probably need the same rename. A test should confirm that each button shows the followed icon when `following` is true and the unfollowed icon when it is false, and that clicking still calls `onClick`.